The attention device detail screen, where a single followed user's details are shown, calls its reactive and chart libraries through short, unclear names such as a single-letter class and methods like `.a(...)`, `.c(...)` and `w()`. These do not read as the RxJava 2 and chart APIs the project uses, so the screen is hard to follow and hard to build against. Express it in the libraries' normal API, matching the other screens being brought over at the same time. Have the activities fetch use the API's current call for one day of a device's activities.

Today `loadActivities` has two paths. If `device` is null or `isViewReady` is false, it logs and registers a one-second timer built from `f_2.a(1000L, TimeUnit.MILLISECONDS)`. That timer is observed on a scheduler from `a.a.a.b.a_2.a()` and then calls `loadActivities` again. Otherwise it requests activities for `device.getDmac()` from `startTime` to `startTime + SECONDS_PER_DAY`, passes them through `SchedulerTransformers.applySchedulers()`, and subscribes a `BaseObserver`. `onDestroyView` removes the click listener from `mBar`, calls `w()` on it, and only after teardown sets the flag so later calls go back to waiting.

The trouble is that `.a(...)` means different things by argument type: in one chain it is observeOn, in the other it is compose. That makes the code unreadable. I map each call to its named RxJava 2 form, the same way the sibling screens do. The timer becomes `Observable.timer`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, the transformer goes through `compose`, and `.c(...)` becomes `subscribeWith`. `subscribeWith` still hands back the observer as a Disposable for `registerCallback`. On the chart, `w()` becomes `clear()`. The activities request moves to `getNewActivities` with the same dmac and day range. I still need to check that the API interface declares it with that shape and the `Response<List<ActivityMin>>` type.

One thing needs a careful look. The timer's anonymous observer is a raw `DisposableObserver` with a callback named `onTick(Long)`. I have to confirm it overrides `onNext`, `onError` and `onComplete`, or it will not compile or will never reload. A test should pin down four things. The build compiles. With the view not ready, `loadActivities` is called again on the main thread after about 1000 ms. The request covers exactly `startTime` to `startTime + SECONDS_PER_DAY`. `onDestroyView` clears the chart.